The location code in LocationHelper.requestLocation is full of bare literals: the system service name "location", the provider names "network" and "gps", API level 23, the permission strings, and a raw 0 for a granted permission. Readers have to know Android's magic values to follow it, and a typo would fail without any error. The goal is to make the code read in Android's own named terms without changing how provider choice, permission checks or update requests behave.

Right now requestLocation fetches the LocationManager with getSystemService("location"). It prefers the "network" provider when it is among the enabled providers and otherwise falls back to "gps". On SDK 23 and above it only requests updates, at 3000 ms and 1 m, when both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" return 0 from checkSelfPermission. Every one of those literals has a framework constant with the same value: Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. Swapping them in keeps behaviour identical and makes the intent obvious. It also turns a misspelled string into a compile error instead of a silent no-op.

I could pull the literals into private constants in this class, but that only moves the magic values somewhere else. The framework constants are the true source, so I use them directly. That means importing android.Manifest, android.content.Context and android.content.pm.PackageManager. I have to watch that the Manifest import is the framework's and not some app Manifest class. The mixed use of ContextCompat and ActivityCompat for the two checks stays as it is. The other calls and numbers in this method stay unchanged too.

The same cleanup runs through the related code: MODE_PRIVATE replaces 0 for SharedPreferences, and a named native ad render type replaces 7. Since this is pure substitution, a test only needs to pin down that network is chosen when enabled, that gps is used otherwise, and that no updates are requested unless both permissions are granted on M and later.